On a chat screen with several voice card messages, playing one card's voice updates the duration label on a different card, usually the one most recently shown, instead of the card that was tapped. The audio player is shared, so whichever card was set up last captures its progress. The countdown should always appear on the card whose voice is playing.

In inflateContentView, every MsgViewHolderCardInfo gets the player from AudioPlayerManager.getInstance(context).getPlayer() and immediately calls setOnPlayListener with an anonymous OnPlayListener. That listener rewrites mTvPlayTime while audio plays. The player is shared, so each newly inflated holder overwrites the previous holder's listener. By the time the user taps voiceClick on an older card, the player reports progress to the newest holder's mTvPlayTime. The cause is binding the callback at inflate time rather than at the moment a holder actually claims the player.

I'll keep building the listener in inflateContentView, since it closes over this holder's views. I'll store it in a new mPlayListener field and attach it inside play, right after setDataSource, so the holder that starts playback owns the callback. The other option the code suggests is re-fetching the player in onItemClick or in bind. That would still let the last-bound holder win, so play is the right point. One effect: when a second card starts playing, the first card's label stops receiving updates. That matches taking over the single player. The file header comment also says the callback is "set in inflateContentView", so it needs rewording. A test should inflate two card holders, call play on the first, and confirm that progress changes the first holder's mTvPlayTime and leaves the second's alone.